The ExoPlayer wrapper is hard to read and maintain. It calls the media3 library through short identifiers whose meaning is unclear, such as j_2, t0_2, i_2, q0.a_2, exoPlayer.h(...), renderersFactory.l(...), builder.b(...) and field reads like parameters.a. Nobody can tell what the audio attributes, decoder settings, extractor options, cache setup or listener wiring actually do. The wrapper should use the public, documented media3 names throughout, so it reads clearly and builds against the standard library. Playback, decoding, caching and retry behaviour must stay exactly as it is now.

The wrapper builds an ExoPlayer with a custom renderers factory, a DefaultMediaSourceFactory and an extractors factory. It sets notification-style audio attributes, can attach a SimpleCache backed by a shared database object, and hooks a Player.Listener. All of that runs through names that say nothing. The shared cache field is typed q0.a_2 and created as q0.b_2(context). The extractors factory is a j_2 with i(true). The local-file check is t0_2.A0(uri). The cache evictor is i_2. Media items go in through h(...), the listener through e(...), and speed and video size are read as .a and .b. Each call has to be worked out from context before anyone can reason about it.

My plan is to map each of these onto the media3 type or method it plainly is and change nothing about the values passed. The shared cache is what SimpleCache takes as its third argument, so its type is DatabaseProvider and the instance is a StandaloneDatabaseProvider. The cache is built with an evictor that never evicts, which is NoOpCacheEvictor. The buildPlayer parameter is the upstream data source factory handed to DefaultMediaSourceFactory, so it becomes DataSource.Factory. The extractors factory becomes DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true), and the local-file check becomes Util.isLocalFileUri. I also need the matching imports for DatabaseProvider, StandaloneDatabaseProvider, DataSource, DefaultExtractorsFactory, Util and NoOpCacheEvictor.

For the builder and player calls I go by what the surrounding code expects. The MediaItem builder gets setCustomCacheKey(queue.getCacheKey()) when caching is turned on and setMediaId(queue.getCacheName()) when a name is present. The player uses setMediaItem in both the retry path and the normal open path, and addListener for the listener. Playback speed comes from PlaybackParameters.speed, and the video dimensions from VideoSize.width and height. In the decode branches, the value 2 means hardware and passes false to setEnableDecoderFallback. The value 4 means software, passes true, and also calls forceDisableMediaCodecAsynchronousQueueing, which keeps the chained call the code already makes.

The audio attributes need care. I am renaming the builder calls to setUsage and setContentType, but I am keeping the literal 5 and 2 as they are. Swapping in named constants would be tidy, but it would put a behaviour claim inside what should be a pure rename. If any mapping looks doubtful I would rather keep the numbers and check them on their own later.

I am not doing any wider restructuring here. The lazy init in getSharedCache, the retry flow that calls setPlayWhenReady(true) and the later prepare, the asset-path check after the local-file test, and the log messages all keep the same logic. Only the names they use change. Mixing refactors into this would make it much harder to confirm that behaviour stayed the same.

The first check is that the file compiles against the media3 artifacts. That includes the database module, which StandaloneDatabaseProvider probably needs as a dependency, so the build setup still needs a look. Beyond compiling, a test should pin down the following. The speed getter returns the parameter's speed and falls back to 1 when the parameters are null. A local file URI under /android_asset/ still takes the asset branch. Enabling the cache sets the queue's cache key as the item's custom cache key and marks the queue cache-enabled. A non-empty cache name becomes the item's media id. Video size callbacks only forward positive width and height. Both decode modes build a player without errors.